The lucky draw screens, and several other activities, depend on helpers whose names are unclear: a base activity class, a hashing call used to fingerprint the terms text, and a status-bar styling call. This makes the splash screen's terms check hard to read and risky to change. The splash screen and the terms screen should express the same behaviour through clearly named shared helpers. Users who already accepted the Spot and Win or Shake to Win terms must not be asked again, and the splash screen's status bar styling must stay the same.

The splash activity extends com.valdenix.hcesdk.U6.c. For each of Spot and Win and Shake to Win it loads the terms through b.o(this).t().s(...), takes the English and Chinese content, concatenates them in that order, and hashes the result with x.a into spotTermsHashFromApi or shakeTermsHashFromApi. Any failure is swallowed. Later, in the vibration and animation path, it calls w.g(this, false) to set the status bar before hiding the title and hint views. None of these names says what it does, and the terms activity computes the stored hash the same opaque way. So proving the two sides agree means reading both call sites and trusting that they use the same function.

I am moving this activity onto PclBaseActivity, the same base the terms, branch network and QR activities now use. Hashing goes through CommonUtils.sha256Hex, and the status-bar call becomes an explicit WindowInsetsControllerCompat on getWindow() and its decor view, with setAppearanceLightStatusBars(false). I could keep the old helpers and just add comments, but the sibling activities are being migrated anyway. A comment would not enforce the one thing that matters here: the splash screen and LuckyDrawTncActivity must hash with the same function over the same en-then-zh string. Using one named helper on both sides makes that visible.

The main edge case is hashes already saved in preferences. Users who accepted the terms under the current code have a value stored by x.a. If sha256Hex does not return exactly what x.a returned for the same input, including hex case and the string's character encoding, every such user is sent back to the terms screen. I still need to check x.a's output against the new helper before relying on it. The light-status-bar flag must stay false here, since the terms screen uses true. I also need to check whether this activity calls any base-class methods that the other files now rename, such as L5, N5 or d3, and update those too. The X6.w and X6.x imports can go once nothing else in the file uses them.

A test should feed fixed English and Chinese strings through both the splash path and the terms-acceptance path and assert the hashes match. It should also assert the result equals a known value produced by the old helper. A second check should confirm that after the animation path runs, the splash screen does not use a light status bar.